When a generated deserializer in the data model meets a field index it does not recognise, it throws an exception through an unclear class reference (n4.f_2 or l4.f_2). These model serializers should throw the standard kotlinx.serialization exception instead, so callers can catch it consistently and the code reads clearly.

DispositivoMe's deserializer loops over indices. It decodes index 0, then index 1 into lastError through i0.a. Any other index ends up in a throw of n4.f_2(index). Other model classes do the same with l4.f_2 or n4.f_2 in their default branches, for example PaginaDto, ContenidoResultado, FichaDispositivo and PlaybackItem. Those names are unclear. Because they differ from file to file, a caller can't catch one type for "unknown field", and the code doesn't say what the failure means. kotlinx.serialization already has UnknownFieldException, which takes the index, so I'll throw that everywhere and import it in each file.

The decoding path stays the same and only the thrown type changes. I still need to check the remaining model files for any leftover f_2 references. A test should feed each descriptor an index it doesn't expect, for DispositivoMe anything other than 0 or 1, and assert that UnknownFieldException is raised and carries that index.